DownloadViewModel needs to work with the reworked download use case, which now exposes a named download operation instead of being called directly. It also breaks on Uris that have no scheme. Update the view model so downloads still emit progress and scheme-less Uris pass through unchanged.

The view model maps each Uri by checking `it.scheme.startsWith("file")`. If the file-scheme check matches, it rebuilds the Uri through `fileHelper.toUri(it.toFile())`; otherwise it returns the Uri as is. The trouble is that `Uri.scheme` is nullable. A relative Uri has no scheme, so the call either fails to compile against the nullable type or throws at runtime. I'll switch to a safe call compared against true, so a null scheme falls through to the else branch and the Uri is kept as is. That follows the existing comment, which says non-file schemes pass through.

In the download path, `downloadVideo` is currently invoked as if it were a function. The use case now exposes a `download` method with the same arguments, so the call becomes `downloadVideo.download(id, fileName, videoUri)`. The collection into `progressFlow` as `LoadState.Success` stays the same. The constructor wiring and any test fakes for the use case probably need updating to match. Tests should cover a scheme-less Uri passing through, a file Uri being converted, and progress values reaching `progressFlow`.